In TileMap, columnAt and rowAt set a local to 0, overwrite it once, and then return it. The extra lines hide what are really one-line pixel-to-tile conversions. The lookups should read plainly with no change in behaviour, so the map code is easier to maintain.

Right now columnAt declares column as 0, returns -1 early when x is left of getX() or past getX() + getWidth() - 1, and otherwise assigns (x - getX()) / tileWidth to column and returns it. rowAt does the same with y, getY(), getHeight() and tileHeight. The initial 0 is never read, because every path either returns -1 or overwrites the local first. So the local is just noise. I'll return the division expression directly and drop the local from both methods.

I am keeping the bounds checks and the -1 sentinel exactly as they are, including the inclusive upper bound. The comment about paintRegion's region checks depends on that value. The explanatory comments stay as well. A test should pin the behaviour at both edges and just outside them, for example getX() - 1 and getX() + getWidth() giving -1. It should also pin a mid-map point, such as the documented case of x = 42 with the map at 10 and 16-wide tiles giving column 2. The same checks apply to rows.